When two frames arrive with their packets interleaved, only one of them is rebuilt. Once the first frame completes and its slot is freed, the second frame's remaining packets can land in that freed slot instead of the slot holding the rest of their frame. Both frames should be reassembled.

Right now, packet handling walks the slots under the shared lock, and the first slot whose offer accepts the packet owns it. A completed slot is cleared before dispatch, which leaves an empty slot earlier in the list than slots still holding partial frames. An empty slot probably accepts any packet, because offering to it starts a new frame. So in the interleaved case, frame 1's last packet completes slot 0 and clears it. Frame 2's next packet is then taken by slot 0 as the start of a new frame, and never reaches the slot holding frame 2. Frame 2 is lost.

I'd rather not reorder or compact the slots. Instead, the loop skips empty slots and notes the first one it sees. A packet then goes to an empty slot only when no occupied slot accepts it. If there is no empty slot either, the existing reuse of the oldest slot still applies. PacketSlot needs an isEmpty check. The test should feed two interleaved two-packet frames and assert both come out, "ab" and "xy", with the later media indices moved up accordingly.